The chat screen's class is named ChatHistoryActivity1, and its adapter ChatListAdapter1. The stray numeric suffixes are unclear and make the code harder to navigate. The screen should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Today every entry point into a conversation builds an Intent for ChatHistoryActivity1 and passes "id", "name" and "image" extras. That includes this match adapter's say-hi click handler, the chat list rows, the other-user profile, the hook-up suggestions, notification rows and the FCM service. The service also reads the static active flag and str_id on that class to decide whether to hold back a chat notification. I'm renaming the class to ChatHistoryActivity, and its ChatListAdapter1 field and type to ChatHistoryAdapter.

This is a pure rename, so every import and class reference has to move together, including the static lookups in MyFcmListenerService and the instrumentation tests. The manifest entry probably needs updating too and still needs a look, or the launch will fail at runtime rather than at compile time. The extras and their keys stay the same. Tests should still confirm that row clicks start ChatHistoryActivity with the same id and name.